The answer-sheet screen no longer builds because its footer bar binding now exposes different view and click names. It has to build again and behave as before: "答题卡" with the back control and header shown when examId is "0", and "答题记录" with both hidden otherwise.

Right now initView reaches into binding12.footerBar through titleText and backButton and registers the lambda with setClickListener. The generated binding for the included bar now names those views secondaryText and primaryText and names the click variable setClickHandler, so the old references fail to resolve. The logic itself is still correct. I keep the same branches on examId, the same two strings, and the same VISIBLE/GONE pairing with headerLayout. I only point each call at the renamed member. I am not adding a wrapper or a compatibility alias, because the other activities are being updated directly the same way. Their bars are not all named alike, since one moves from setClickHandler back to setClickListener, so I will match this layout's binding and not copy a neighbour.

The switch inside the handler still compares against R.id.btnBack. That id probably still exists in the bar layout, but I should confirm it, because a rename there would make back presses do nothing without any error. A test should check both examId branches. It should pin down the title text, the visibility of primaryText and headerLayout, and that tapping the back control finishes the activity.